Java callers of our serializable DTOs, such as TaskAccessRequestDto, have to go through getters like getId() and getRequesterName(). We want these models to expose their values to Java as plain public fields (dto.id, dto.status), consistent across all the DTO classes.

Today TaskAccessRequestDto is a Kotlin data class with eight constructor vals (id, taskId, requesterUserId, requesterName, message, status, createdAt, decidedAt). Kotlin compiles each val into a private field behind a public getter, so Java sees only getX() methods. Marking each property @JvmField exposes it as a public final field and drops the getter. That is the whole point: direct field access from Java, the same way the other DTOs in this batch (TaskLinkDto, TaskCommentDto, ChatDto, SpaceDto and so on) are being changed. I prefer this to writing Java wrappers or to @JvmName tweaks, because those would still leave accessor methods. The annotation works here since these are plain vals with no custom getters, no open modifier and no overrides.

The catch is that this breaks Java source and binary compatibility. Any Java code calling getRequesterName() or similar stops compiling. I still need to search the Java sources for getter calls on these DTOs and switch them to field access. Kotlin callers are unaffected. kotlinx.serialization should still see the same properties, defaults and nullability, but I'd like a round-trip test that decodes a JSON payload into TaskAccessRequestDto and encodes it back, checking names and defaults. A small Java-side test reading dto.id would pin down the field access.